When a line's scale sits at the bottom of the phase range, dragging it is measured against a single bump at a default scale. That default should plainly be the unit height a CSI's intensity expression starts from. It should not depend on whatever the range object reports, so drags from the floor start at a predictable height.

The code treats the scale as at the bottom when oldScalePts is at or below ProcessorDefaults.phaseRange.getLow(), so exactly 0.0001 counts as the bottom. In that case it computes startK as spectrum.widthPoint() times phaseRange.getDefault(). The actual scale is too small to measure a drag against, so this synthetic starting scale matters. Tying it to the DoubleRange's default couples the value to the range object, and that is probably being reworked alongside this. The intended value is the unit height of 1.0, so I am giving it its own documented constant in ProcessorDefaults and reading that instead.

I could have kept asking the range for its default. A separate named constant makes the meaning explicit and keeps it stable even if the range's notion of a default changes or goes away. Because defaultPhaseRange aliases phaseRange, any other caller of getDefault on either one still needs a look. A test should pin down that, for oldScalePts at or below the range's low bound, startK equals widthPoint times 1.0.